The workshop screen's observer code is hard to read because its locals and parameters have meaningless names such as view1, e1 and $constructor_marker. Similar placeholder names (paramX, str, mutableLiveData, a capitalised SpinnerAdapter local) appear across other fragments and view models. I want these renamed to names that say what they hold, matching the fields or roles they map to. Nothing users see should change. The point is to make the code easier to maintain and review.

In WorkshopFragment, the observer on getOnWorkShopResponse looks up R.id.view_empty into a local called view1, null-checks it, and passes it to ViewExtensionsKt.gone along with whether the list is null or empty. The getOnError observer receives its throwable as e1 and forwards it to handleApiError. The companion's secondary constructor takes a DefaultConstructorMarker named $constructor_marker, which exists only to delegate to this(). None of these names say anything, so I'll rename them to emptyView, error and marker. The same renames apply to the matching lambda in WorkshopViewModel and to the Factory constructors in HistoryFragment and ServiceHistoryFragment.

This is a pure rename, so behaviour must not move. I'm keeping the string arguments to Intrinsics.checkNotNullExpressionValue, such as "view_empty" and "it", exactly as they are, because they are message text and not references to the variables. Setters elsewhere get parameters named after the field they assign, like regNo, regNumber and userCarsResponse. Where the field name would be awkward, I'll use a short role name such as liveData or request. In the Kotlin fragment, the local SpinnerAdapter becomes spinnerAdapter so it no longer reads like a type. Nothing calls these by parameter name as far as I know, but I should check for Kotlin named-argument callers before finishing. No new tests are needed; a clean build and the existing test suite passing are enough to confirm nothing changed.